The effect-filter method still reads the filter asset path into a snake_case local and applies a not-null assertion to `assets` just after a null check has returned early. The wanted result is conventional Kotlin naming and no redundant assertion, keeping the plugin code as tidy as its neighbours, with behaviour unchanged.

`applyEffectFilter` takes the call arguments as a list. It reads the filter asset name from index 0 into `filter_path` and the intensity from index 1. It returns null if there is no source bitmap or if `assets` is null. After that it still writes `assets!!` when building the "asset://" path. Smart casting already makes `assets` non-null at that point, so the `!!` adds nothing except an implied risk of a crash that can't happen. The snake_case name also clashes with Kotlin style and with the camelCase names nearby.

I'll rename the local to `filterPath`, drop the `!!`, and leave the arguments, early returns and bitmap copy as they are. This matches the renames I'm making in the other service plugins, which are names only apart from dropping the `?: return null` after `padToSquare` in the enhance plugin. No test needs to change. At most, an existing test for the filter call should still pass: it should return null when assets are missing and load the same asset path as before.